PositionFlowHolder builds its event channel, state flow and job handle from an in-house set of flow types: EventFlow, EventFlows, ValueFlow, OverflowPolicy and TaskHandle. Its constructor already takes a kotlinx LifecycleCoroutineScope. The holder should expose standard kotlinx.coroutines flow and job types instead. Callers then work with the same types everywhere, and the custom wrappers stop leaking through this class. Behaviour must stay the same: a buffer of one that suspends when full, and a state that starts at 0.

Right now the holder builds `channel` with `EventFlows.create(0, 1, OverflowPolicy.SUSPEND)`, which is no replay, one buffered slot, and senders suspend when the buffer is full. It builds `stateFlow` as `new ValueFlow(0L)`, and `job` is a `TaskHandle` that stays null until something assigns it. The constructor already receives a kotlinx `LifecycleCoroutineScope`, so the class mixes two concurrency vocabularies. I want the fields typed as `MutableSharedFlow`, `MutableStateFlow` and `Job`. From Java, the way to build them is the Kotlin top-level factories `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND)` and `StateFlowKt.MutableStateFlow(0L)`. These keep the same arguments, so the replay, buffer, overflow and initial-value semantics carry over unchanged, and the existing comment stays accurate.

Changing the public field types breaks every caller that reads `channel`, `stateFlow` or `job`, or that assigns `job`. Those callers need to move from the old emit, value and cancel APIs to the kotlinx ones. I still need to look at how the old wrappers were used elsewhere and check whether they can be deleted afterwards. The initial value `0L` gets boxed to a `Long`, which matches the old `ValueFlow(0L)`. A test should check three things: `stateFlow.getValue()` starts at 0, `channel.tryEmit` succeeds even without a collector because a shared flow with no subscribers does not use its buffer, and `job` is null after construction.